The header at the top of the home grid looks interactive but does nothing when tapped. Its logo, search bar, voice, scan and settings buttons should open the explore sheet, search, voice input, the scanner and home settings respectively. Pulling up past the end of the grid should open the bookmarks, and pulling down past the start should open search. Without this, the home screen's main entry points are dead.

The grid's setup already attaches the drag helper and a long-press context menu through ContextMenuBuilder, but nothing connects the header's controls to behaviour, and there is no handling for an overscroll pull at either end. Since the header is rendered by HomeAdapter, I want the adapter to expose one click callback per control (onLogoClick, onSearchBarClick, onVoiceClick, onScanClick, onSetClick) and assign them right here next to the long-press wiring. That keeps the adapter free of navigation logic, and each callback builds a small action object with the grid as its context, the same way press is built. The action class names do not obviously match the controls they serve, so I should confirm what each one actually opens before relying on them.

For the pull gestures I add an item touch listener, GridSwipeListener, that hands off to PullGestureListener. An item touch listener sees touches before the children do, so it has to let ordinary scrolls, drags and taps through and act only past the start or end. The adapter callbacks and both listener classes probably still need to be written or checked. Tests should pin down that each header control triggers its own action exactly once, and that a pull fires only at the edges, never mid-scroll or while dragging an item.